The item background binding does not fit the androidx data binding library. Its constructors take a binding component of an unclear type, `g.m.c_2`. Its lifecycle methods and the helpers it calls on `ViewDataBinding` have single-letter names (`j`, `g`, `b`, `e`, `l`). These do not match the library's API, so the class cannot build or behave as a proper `ViewDataBinding` subclass.

It should use the library's real types and method names, and provide everything the base class expects. Then the item background layout can be bound like any other. The sibling binding classes need the same treatment.

Right now `ItemBackgroundBindingImpl` takes a `g.m.c_2` as its binding component. It builds its three-slot binding array through `ViewDataBinding.j`, for the root, `img_set_background` and `tv_set_background`. It overrides `b`, `e` and `g`, and calls `l` inside `g` to ask for a rebind.

What those methods do is plain from their bodies. `b` zeroes `dirtyFlags`. `e` reports whether `dirtyFlags` is non-zero. `g` sets `dirtyFlags` to 1 and then requests a rebind. Those are `executeBindings`, `hasPendingBindings` and `invalidateAll` in the androidx API, and the helpers are `mapBindings` and `requestRebind`. The component type should be `androidx.databinding.DataBindingComponent`.

I will rename each method to its library name and leave the bodies and the `synchronized` blocks alone. I won't add wrappers or forwarding methods around the short names. Keeping both sets of names would leave two entry points, and the overrides have to match the base class signatures anyway.

The base class probably also requires `setVariable` and `onFieldChange`. This layout has no variables and observes nothing, so `setVariable` just returns true and `onFieldChange` returns false. Nothing else needs to happen in those methods.

Order in the constructor matters. `invalidateAll` has to stay last, after `rootView` is set and the root's `R.id.dataBinding` tag points at this binding. Otherwise the first rebind could see a half-built object.

`HelpBindingImpl`, `StoreBindingImpl`, `ItemDayBindingImpl` and `WeatherBindingImpl` have the same shape and get the same renames and the same two methods. Any other class that still refers to `g.m.c_2` or the short names will need a look too.

A test should inflate the item background layout and build the binding from the root view. It should then check three things:
- `hasPendingBindings` is true right after construction, since `dirtyFlags` starts at -1 and `invalidateAll` sets it to 1.
- `hasPendingBindings` is false after `executeBindings`.
- The root's `R.id.dataBinding` tag returns the binding instance.